When the home feed loads successfully, HomeFragment serializes the entire result list to a JSON string that nothing ever reads. This costs time and allocations on every refresh for no benefit and keeps an unneeded Gson dependency in the fragment. Drop the dead work without changing how results are displayed.

In the success branch of the load callback, when ret is true, the fragment creates a new Gson instance, converts result to a string in str, and then ignores it. The actual work is adapter.setItems(result), notifyDataSetChanged() and multipleStatusView.showContent(). The serialization is probably leftover debugging, and it walks the whole list on every successful load. I'll remove those two statements. With them gone, the com.google.gson.Gson import in this file is unused, so it goes too. I won't touch the project's Gson dependency, since other code may still rely on it, and that needs a check before anyone considers dropping it.

On success the list still gets replaced. On failure the previous items still stay under the error view, as the comment says. toJson has no side effects that matter here, so behaviour doesn't change. A test should confirm that a successful load sets the adapter items and shows content, and that a failed load leaves the earlier items in place.